The TextWatcher callbacks in our activities, including the mobile-number check screen, declare their parameters as i, i1 and i2. That tells a reader nothing about which value is the start offset or a character count. The parameters should carry the names the Android TextWatcher contract documents, so the listeners are easier to read and safer to edit.

Each anonymous TextWatcher on ed_mobile, and the ones on the password, slogan and login fields, overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks give their integers different meanings. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. With placeholder names, anyone who later reads these values in the mobile validation logic or the other listeners could easily mix them up. I am renaming the parameters to match the framework's documented meanings. I am not renaming them all the same way, because the second and third arguments mean different things in the two methods.

This is only a rename. Java does not bind overrides by parameter name, and the bodies shown read charSequence or other fields, not these integers. Behaviour stays the same: the smsButtonEnabled gating and the button enabling are untouched. Other watchers across the project probably need the same cleanup. A compile check is enough here. Existing behaviour tests should pass unchanged.